In SportStatRepository, the parameter of getBasicHRData is named "arger", which reads like a typo. Its Javadoc @param tag uses the same misspelling. Both should say what the value is, a date area, so the method and its docs are easy to read. Behaviour must not change.

Right now getBasicHRData takes a TimeUtil.DateArea named "arger", and the Javadoc @param repeats that name. The method returns null if mUserId or the last device address from HYProtoCfg.readLastDeviceAddress() is empty. Otherwise it passes the user id, the re-read address, and the range's start and end to mSportUnionDataSource.getBasicHRData. The name is a misspelling. It says nothing about the value, which is a date range, so "area" matches the type better.

This is only a rename of a parameter and its Javadoc tag. The method signature type, the guard and the delegate call stay the same, so no caller or interface is affected. Java parameter names do not affect overriding or binary use. I leave the double read of the device address alone, as the comment records. There is no runtime behaviour to test beyond confirming it still compiles and existing tests pass.